The generated JSON serialization methods use inconsistent parameter names for the field-name writer and reader. Some classes call them xwriter and xreader, others call them field. They also call writeFieldCode/readFieldCode, which no longer match the renamed name-index API on the writer and reader. The generated model classes should compile against that API and use one consistent naming, so they read and maintain uniformly.

In this class, toJson takes a FieldCodeWriter named xwriter and calls writeFieldCode(out, 130) and writeFieldCode(out, 67) before writing PRODUCT_TYPE and PRODUCT_TYPE_NAME. fromJson takes a FieldCodeReader named xreader and calls readFieldCode(in) to get the int it switches on. The writer and reader types now expose these operations as writeNameIndex and readNameIndex, so every generated class has to switch over. While I'm at it I'll settle on nameWriter and nameReader as the parameter names, because Orders currently calls its writer "field", which reads as if it were a field value. I keep the FieldCodeWriter and FieldCodeReader types, the numeric indices and the unusual always-true null guards exactly as they are. Only the calls and the names move, so the wire output must not change.

The same edit applies to the sibling classes ErpSapByRpssUnit, ErpSapByRpssProduct and Orders. In ErpSapByRpssProduct I also replace adapterForClass and adapterForToken with the single AdapterLookup.adapterFor, which Orders already uses. Any remaining callers of the old method names elsewhere still need a look. A test should round-trip an ErpSapByRpssProductType through toJson and fromJson and check that both string fields survive with the same indices 130 and 67.